This file gets its measure policy type from the project's own `layout` package, alongside `ArrangementHelper`, `RowPolicies` and `RowScope`. Other screens use Compose's standard `MeasurePolicy`. The file should use the standard one as well, so layout code shares a single type and stays readable.

Right now this file imports `MeasurePolicy` from the local `layout` package. It sits next to `layout.ArrangementHelper`, `layout.RowPolicies` and `layout.RowScope`, while `androidx.compose.ui.Modifier`, `Alignment` and `ComposeUiNode` already come from Compose. In the neighbouring favorites files, the policy values returned by `s.o_2.e(...)` are now typed as `androidx.compose.ui.layout.MeasurePolicy` instead of an unclearly named type. So I'm moving this file onto the same Compose type by switching the import and keeping the simple name `MeasurePolicy`. No usage sites change.

I'm leaving the other `layout.*` imports alone for now. `RowPolicies`, `RowScope` and `ArrangementHelper` may still depend on the local `MeasurePolicy`, though, and I need to check that. If `RowPolicies` returns the local type and this file assigns its result to a `MeasurePolicy` variable, the build breaks. The simplest test is that the project compiles and this row layout measures as it did before.